When a module's legacy learning programs are fetched, their statistics and materials are stored, but the certificates that come with the program statistics never reach the shared certificate store. They only live inside the stored program statistics. So a certificate earned in a legacy program is probably missing from the certificates screen, while the newer learning-items path does feed that store. Fetching legacy programs should put their certificates into the same store, built the same way the learning-items path builds them, so users see every certificate they earned.

Right now LearningProgramsDataRepository fetches programs and their statistics, writes the statistics through provider.updateProgramStatistics, and then fetches materials. Each statistic's certificate DTO only becomes LearningProgramStatistic.certificateList, through an inline filter that keeps items with an id, url and date. LearningItemsRepository does its own version of the same conversion inline and adds the result to a certificate list. So the legacy path never feeds the certificate store, and two copies of the item-filtering rule exist.

I want a single conversion to build the Certificate. So I move the one in LearningItemsRepository into a companion function that takes the DTO, an entity type and a moduleId, and call it from three places: the learning-items loop, LearningProgramStatistic.setCertificate (taking only its certificateList, with moduleId ?: 0 since the field is nullable there), and the data repository. The entity type for legacy programs is "learning_programs". The dropping rule stays the same everywhere: entries missing an id, url or date are skipped, and a certificate with an empty item list is still added. Statistics with no certificate are skipped through mapNotNull.

The data repository needs a CertificateProvider passed into its constructor. LearningProgramCompoundRepository gets it from the assembly and passes it in. I call certificates.addList right after the statistics are stored. A test should check three things: a full module fetch with certificates adds them with type "learning_programs" and the module id; items with missing fields are dropped; and statistics without a certificate add nothing. I still need to check whether addList replaces or duplicates entries on a repeated fetch.